Our playback controls, and the other composables that lay out rows, columns and boxes, call a helper that lives in the navigation package for one step of layout setup: running the skippable-update content and then opening the replaceable group. Shared UI components should not reach into navigation for a layout concern, because that couples unrelated modules and pulls navigation into places that have nothing to do with screens. I want every such call site to get this step from a layout-level home instead, with no visible change in how anything composes or renders.

Every Column, Row and Box body in this file follows the same pattern. It computes a composite key hash. It sets that hash when the composer is inserting or when the remembered value differs. It then calls app.navigation.ScreenHelpers.invokeThenStartGroup with 0, the content updater, RuntimeBridge.skippableUpdater(composer) and the composer, plus the group key 2058660585, before moving on to the scope instance. That call appears in the main column and its time row, in several icon rows, in the casting box and in the chat column. Each one reaches into navigation for what is plainly a composition and layout detail.

The problem is the dependency, not the behaviour. A helper whose name says it invokes content and then starts a group has no connection to navigation. Keeping it in ScreenHelpers means PlaybackControlsKt, GuideEventsKt, LikeDislikeBar, ChatInputBarKt, FooterContent and probably more files all depend on the navigation package for a layout primitive. ChatInputBarKt even carries an import of app.navigation.ScreenHelpers for this alone. I'll route the call through androidx.compose.ui.layout.LayoutBridge.invokeThenStartGroup, which sits next to the layout code.

I could wrap the whole block (key hash, updater and group start) into one bigger helper, but I won't. The surrounding code is uniform and sensitive to group keys, and folding more into a single call would change the shape of every site and make review harder. Swapping the one call target, with the arguments left exactly as they are, keeps each edit mechanical and easy to verify. I also won't leave ScreenHelpers as a forwarding shim for these sites. That would keep the coupling in place.

The argument order and values must stay identical: the leading 0, the content updater, the skippableUpdater wrapping of the same composer, the composer itself, and 2058660585. Before switching, I need to confirm that the layout-side invokeThenStartGroup does the same thing as the navigation one, meaning it invokes the content with the updater and then starts the replaceable group with that key. Any mismatch in group start would corrupt the slot table, and the failure would only show on recomposition. The variable names differ from site to site (restartGroup, composer, composerImpl, restarted), so I have to keep the right one in each call and not copy a neighbour's.

The other files get the same one-line replacement. ChatInputBarKt loses its ScreenHelpers import because it no longer uses it. ChatInputBarKt sets its key hash through KeyHashUpdates.applyKeyHashImpl, not RuntimeBridge, and I leave that alone. After the sweep I still need to search for any remaining references to ScreenHelpers.invokeThenStartGroup and decide whether the navigation version still has callers. For this task I won't delete it blindly.

Because nothing should change at runtime, the tests should pin down equivalence. A composition test of the playback controls should render the time row, mute toggle, casting box, chat column and minimize row, then force recomposition by toggling isMuted and the casting state. It should show the same nodes with no group mismatch. Similar smoke checks for the guide event card, the like/dislike bar, the chat input bar and the footer would confirm that the other call sites behave the same way.